Every activity and adapter in the app looks up its views with an explicit cast in front of each findViewById call, for example (Button) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want the casts gone across the view lookups in EditorPlayList and the other screens and adapters, so the code is cleaner and the warnings stop. Behaviour must not change: the same views are found, typed the same way, and wired to the same listeners.

In EditorPlayList.onCreate, each view comes from a cast findViewById call. That covers txtTargetTime, txtActualTime, listMp3Library, and the buttons btEditorCancel, btEditorOk, btSortDurata, btSortTitle and btSortAlbum. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local variable. I'll drop the casts and keep the declarations exactly as they are. Keeping the explicit types matters, because it is the declared type of the variable that drives inference. The same holds for the final locals the click listeners capture.

This only works if the compile SDK provides the generic findViewById. The project probably builds against one, but I still need to check the compile SDK. I also want to cover every class at once and not just this activity, so the warning goes away everywhere. That means the same edit in DetailPlayList, PlayListSelector, MusicPlayer, MusicCountDown and PlayListAdapter. In the adapter, the call is v.findViewById on an inflated view, and the assignments go to ViewHolder fields. In MusicPlayer, they go to fields such as txtTimePlayer, btPlayPausa and mAdView. Both work, because a field's declared type drives inference just as a local's does. In MusicCountDown, the cast on lineSeparator was (View), which is always redundant, so it goes too.

One edge case needs care. If a variable is declared with a more general type than the cast, removing the cast would drop the runtime check against the cast's type. I don't see that in these lookups, because every declaration matches its cast. There is no runtime difference either, since the generic method still does an unchecked cast to the target type. A mismatch between layout and code would still throw ClassCastException, only at the same assignment. No behaviour changes, so no new tests are needed. A clean build with the redundant-cast lint warnings gone, plus the existing screens opening as before, is enough to show the lookups still resolve.